Several classes hard-code bare numbers whose meaning is not obvious from the call site. Logger verbosity is passed as 0, 15 or 0xf. HTTP success is checked against a literal 200. In the number-badge bitmap helper, the two Paint objects are called `paint2` and `p`, which says nothing about their roles. I want these call sites to say what they mean, so a reader can tell at a glance which classes log fully, which are silent, and which paint draws what. Runtime behaviour must not change: same log levels, same colours, same HTTP handling.

Today BitMapTool builds its logger with `new OLog(0, "BitMapTool")`. Other classes use 0, 15 or 0xf in the same position. The number is evidently a verbosity level, but a reader has to know OLog's internals to see that 0 means silent and 15 means everything. I want named levels on OLog instead, `OLog.NOLOG` and `OLog.ALLLOG`, used at every construction site. That includes InitContainer, SchedulesUtil and SchedulesService, the adapters, fragments and activities, and SplashActivity with its hex `0xf`. For behaviour to stay identical, those constants must equal exactly 0 and 15. I still need to check that in OLog rather than assume it. I also need to grep for any remaining numeric `new OLog(` calls so no class is left on a literal.

In genNumberBitmap the logic is fine, but the names hide it. `paint2` fills the rounded rectangle: light gray below 1, blue `rgb(81,156,238)` from 1 to 3, red at 4 and above. `p` draws the number in white at size 80, centred. It gets fake-bold plus anti-alias only when num is 4 or more. I'll rename them `backgroundPaint` and `textPaint`. I'm not going to merge the two text branches, even though both set white. The flags differ, and a rename-only pass keeps the change easy to review. The baseline formula, `bmpHeight - (bmpHeight - (fm.bottom - fm.top))/2 - fm.bottom`, stays untouched. The null-to-empty-string guard on `number` stays too, and so does the fact that the original string is drawn, so "03" still appears as "03".

In the stream-fetching method, the `== 200` check becomes `HttpURLConnection.HTTP_OK`, which is 200 in the standard library, so the comparison is unchanged. Any other status still leaves `inStream` null and returns null rather than throwing. I need to confirm HttpURLConnection is already imported in this file. `conn` calls `setConnectTimeout` and `getResponseCode`, so it is probably typed as HttpURLConnection, but I should verify.

The same clean-up is happening elsewhere in the project. AutoLimitSettingActivity reads its config through a key constant instead of the string "auto_limit_explain". SplashActivity and PayAuthorActivity send analytics events through named event ids instead of "appstart" and "clickcopyalipay". Those constants need to hold exactly the old strings. Otherwise the config lookups and the analytics event names would silently change, so I should check each value character by character.

Tests should pin down the colour bands at the boundaries num = 0, 1, 3 and 4. They should check that fake-bold appears only at 4 and above, and that a null `number` draws nothing without crashing. For the network method, a 200 response should return a stream and any other code should return null. For logging, a small check should confirm that `OLog.NOLOG` suppresses output and `OLog.ALLLOG` emits every level, matching the old 0 and 15. That guards against a constant being defined with a different bit pattern.